The "mine" page test does not open the page the way a user reaches it. It hosts the mine fragment inside a bare fragment activity instead of the app's real main screen. So it never checks that the main screen's center tab leads to the page, or that the fans count and the row links work there. The test should start the real main activity, open the page through its tab, and then check the fans count and where each row leads. This class should also stay focused on the mine page only.

Today the fans-count test builds a plain FragmentActivity and commits a new MineFragment into android.R.id.content. It then waits until mian_tv_list_fans_count reads "1". After that it clicks each row in turn and checks that the next started activity is PicktrueActivity, LikeActivity, FansAndFocusActivity, and so on. This proves the fragment works in isolation. It does not prove that MainActivity actually shows it, or that its click handlers behave once they sit inside the real host. A wiring mistake in the main screen would pass this test unnoticed.

I want to build MainActivity with Robolectric and perform a click on rl_main_center, which is how a user reaches the mine page. The existing until() wait on the fans count still works, because it polls main.findViewById. It will simply wait for the tab's content to load. I prefer this to finding the fragment through MainActivity's fragment manager and poking it directly, because the tap is the real user path. It also does not depend on how MainActivity manages its fragments. The FragmentActivity import is then no longer needed.

There is one edge case. MainActivity, unlike a bare host, may start other activities while it sets up or switches tabs. If it does, the first getNextStartedActivity in the row loop would return the wrong intent. So I clear the shadow's queue of started activities right before the loop. Each assertion then sees only the intent from its own click. This also guards against earlier noise such as a login redirect.

I also remove the test where a token is replaced by another login and the album is sent back to the start. It asserts a redirect to BeforeMainActivity and an empty PicktrueActivity list. That is about session handling, not about the mine page, and this class is being narrowed to mine-page behaviour. Its imports of BeforeMainActivity and assertTrue go with it. I still need to make sure that scenario stays covered somewhere, so the coverage is not silently lost. The updated test should fix three things: the tab path shows a fans count of "1", every row opens its expected activity, and no stray intent is mistaken for a row's intent.